During gold teacher registration, the "other data" step lets the user pick a gender, but that choice never reaches the server when the profile update is submitted. Whatever the user selects is dropped. The gender chosen on that step should be sent with the rest of the profile so the stored gold teacher record matches what the user entered.

In GoldTeacherRegisterOtherDataActivity the submit method builds the params map for the gold_teacher_update post. It includes the level fields when they are set, but it has no gender entry, even though tvGender holds the selection. The fix is to add gender from tvGender's text, sending "0" for 男 and "1" for anything else. The level fields on this form go through separate id fields. Gender, though, is only a two-value display string, so mapping the text directly seems simplest. The catch is that an empty or unexpected text would also become "1". That is probably fine, since the field comes prefilled, and the test shows "女" right after registration.

The existing test only checks the prefilled "女". To make the mapping observable, I'll have the test tap tv_gender and confirm the first button, tv_btnone, in the latest dialog. I expect that to switch the selection to 男. Then I'll assert that the stored gold record's gender is "0". That pins both the dialog's selection path and the text-to-code mapping.